The helper in GameWorld that draws the header of a tower's intro panel is named as if it drew skill information. It actually prints the tower's title, hp, damage and speed, and every caller passes tower data such as "人族箭塔—等级1" or "先知—等级4". Someone reading the intro-panel rendering code gets misled about what the helper is for and may go looking for skill-related logic that does not exist. The helper should carry a name that says it renders tower information, and all of its call sites should follow. On-screen behaviour must stay exactly the same.

The private static helper drawSkillInfo takes a Graphics, an hp, a damage, a speed and a title. It sets the colour to white and draws the title at 90, 90 and the damage at 130, 128, plus the other values in lines not shown here. Every call I can find sits in the intro-panel rendering. Each one comes after this.introPicture is drawn at 0, 60, and each is paired with drawTowerStats, sometimes with drawTowerStatChange as well. The titles are all tower names with a level suffix: human arrow tower, magic tower, ancient protector, tree of wonders, the level-4 heroes like 炎魔, 冰女, 恶魔猎手 and 先知, and so on. Nothing about it relates to skills.

The name is the only problem. A reader looking at drawSkillInfo next to drawTowerStats and drawTowerStatChange would reasonably expect two different kinds of data on the panel. In fact the helper draws the top half of the same tower card. Renaming it to drawTowerInfo puts it in the same family as the other two tower helpers and makes the panel's structure readable at a glance.

One alternative is to fold this helper into drawTowerStats, since the two are always called together. I won't do that. They are not always called the same way: some branches pass live values from towers[this.cursorCol][this.cursorRow] to drawTowerStats and to drawTowerStatChange, while this helper always gets fixed numbers. Merging them would mean a bigger signature and more churn for no behavioural gain. Another option is to leave the name alone and add a comment. That fixes nothing at the call sites, where the misleading name is what readers actually see. A plain rename keeps the signature, the argument order and the body untouched.

Because the method is private static, every reference has to be inside GameWorld. I need to update the declaration and each call. That covers the level-1 switch cases, the level-2 and level-3 upgrades, and both variants of each level-4 hero branch, the preview one and the one that also calls drawTowerStatChange. I'll still do a project-wide search for the old name in case anything refers to it indirectly, for example a string-based lookup, though a private method makes that unlikely. I also have to confirm that no other method in the class is already called drawTowerInfo with the same parameter types, or the rename would clash.

There are no edge cases in the logic, since no argument values change. Some calls pass identical literals in two places, such as 2000, 55, 12 for 人族船长 and 1500, 140, 4 for 炎魔. Those stay as they are; deduplicating them is a separate cleanup. I am also leaving the Chinese titles alone byte for byte, including the em-dash separator, so that font rendering stays the same.

For verification, a successful compile is the main check, because a missed call site would fail to resolve. Beyond that, the useful check is that each intro panel renders the same before and after. If a Graphics stub can record drawString calls, a test could open a few representative panels, say a level-1 tower, a level-3 upgrade and a level-4 hero with the stat-change overlay. It would assert that the title, damage and other strings come out at the same coordinates and in the same colour as before.